Several list-cleanup routines in the transform environment are meant to delete the entry at a given position, but they may not remove anything. This affects pruning muted entries, dropping unknown contacts, removing stale ad hoc entries, and toggling a muted entry off. It also affects search history, which should move a repeated query to the front and keep at most 25 queries. When nothing is removed, these loops can stop making progress or leave stale and duplicate entries behind. Every one of these call sites should reliably remove the item at the intended index.

Most of these routines walk a list with an integer cursor, such as `muted`, `this.contacts` or `adhocs`. When an entry should go, it calls `remove(i)`, sets `dirty` and leaves `i` where it is, so the next entry slides into slot i. That only works if `remove(i)` removes by position. The lists are probably typed so that `remove` with an `Int` resolves to the remove-by-element overload. It then looks for an element equal to the integer, finds none and returns false. In the pruning loops the cursor never advances, so the loop spins on the same entry. The search-history trim, `while (searches.size >= 25)`, would never shrink the list. The dedup would also leave the old copy of a repeated query in place.

I want the index meaning to be explicit rather than depend on overload resolution. So at each site I cast to `MutableList<*>` and call `removeAt`, which has only one meaning. The `mutedUsers` trim already calls `removeAt`, and I'll cast it the same way so every site reads alike. Renaming variables or changing declared types would spread much further. A positional call at each site is the smallest change that fixes the meaning. In `PendingItemQueue` the same pattern appears on `snapshotItems`, and `super.remove(index)` in the overridden collection becomes a single-element `super.removeRange(index, index + 1)`. Other callers of `remove` with an integer argument across the project still need a look.

Tests should cover several cases. Pruning a muted list with unknown entries in the middle should finish and keep order. Toggling a muted entry off should shrink the list by one. Adding a repeated query should leave exactly one copy, at the front. Adding a new query to a full 25-entry history should keep the size at 25 and drop the oldest. Ad hoc entries without a conversation should all be removed, including two in a row.